The SDK's background monitoring has no way to expose per-day background measurements to integrators. Apps can read raw and aggregated background records, but not the daily summaries the server computes. Integrators want to sync these summaries and read them through OneStep's dailyBackgroundMeasurements().

The BgRepository interface today covers sample upload, syncing collected data, fetching analyzed results, and reading raw and aggregated background records. It has nothing for daily background measurements. The public OneStep facade now needs a dailyBackgroundMeasurements() call next to rawBackgroundRecords(). OSTDailyBackgroundMeasurement is also becoming public, so the repository has to be able to supply it. I am adding two suspend methods to the interface. syncDailyBackgroundMeasurements() pulls the server's daily data, probably via DailyBackgroundMeasurementDto, into local storage. dailyBackgroundMeasurements() returns the stored list. Keeping sync and read separate matches the existing pattern of syncCollectedData plus backgroundRecords.

Every BgRepository implementation, and any fakes used in tests, probably has to gain both methods. I also need to check the mapping from DatabaseDailyBackgroundMeasurement to the domain model. The facade applies orEmpty() to the SDK result, so a missing list comes back as empty rather than null. Tests should check that a sync stores server rows and that a later read returns them. They should also check that a read before any sync gives an empty list.